BaseItemProvider inflates its item layout through a ViewInflater helper imported from an unclear `unnamed` package that sits outside the library's own packages. Providers should inflate their layout through the library's own utilities, so the adapter module stays self-contained and consistent with how other adapters create item views.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, getLayoutId()) and wraps the result in a BaseViewHolder. That helper comes from an `unnamed` package, which is odd for a class in com.chad.library.adapter.base. It ties the provider to something outside the library's structure. I'll switch to the library's getItemView extension on ViewGroup, from com.chad.library.adapter.base.util, called as parent.getItemView(getLayoutId()). The rest of the method stays as it is. Using the existing util keeps inflation in one place, probably the same path the other base adapters use, instead of bringing in a second helper.

I still need to check that getItemView inflates against the parent without attaching, so LayoutParams come out the same as before. I should also remove any other references to the old ViewInflater and drop it if nothing else uses it. A test should create a view holder through a provider and check that the inflated root matches getLayoutId() and has no parent attached yet.